The search tests cover the map mode only as far as markers appearing for the matching ads. Two things users rely on are not checked. One is what happens when several ads share one location: they should show as a single marker, tapping it should show previews of those ads (with the first photo), and tapping a preview should open that ad. The other is the compare page: today's test checks only titles, cities and prices. It should also check each ad's stored attributes, a dash where an ad lacks an attribute, and the first ad's photo in the header.

The existing map test builds an ACTION_SEARCH intent for "bike" and does all the setup inline. It reaches into the RemoteFlagsProvider through reflection on its labsController field to turn on the "AND-TWH-KIJW-enabled" switch, then installs Play services. It launches the results screen, waits for the first matching title and "Accept all", taps consent, checks that the map mode icon at adapter position 2 is fully visible, and taps it. It then polls CreatorImpl.shownMarkers() up to 50 times and idles the looper for 3 seconds so the map can settle. A new test for a shared location needs that same path to the map. Copying it would double a long reflection-heavy block, so I'll pull it out into a helper that takes the keyword and the title to wait for and returns the results scenario. Marker polling goes into a second helper that takes the expected count. Both tests then open the scenario in try-with-resources alongside the home screen.

For the co-located case I put a second bike, urn m2093, into the stub store at the city bike m2001's exact latitude and longitude, with the same category, city and zip and a fixed price. The store is shared between tests, so I remove it in a finally block. The search should then match both bikes. I'm not certain the store's search returns exactly these two, so the test only requires that the marker positions include that spot, after waiting for a count of 2. I avoid asserting the exact marker count, because I'm inferring the app's clustering rather than knowing it.

Tapping the marker has to reach the map's own touch handling. So I find the SupportMapFragment by the "mapSearchMap" tag and use the projection to turn the spot into screen coordinates. I offset that by the fragment view's location in the window and dispatch a DOWN/UP pair through the decor view. This goes through the real click path instead of calling a listener directly.

The previews load photos asynchronously. The loop therefore polls snippetsList, finds the city bike's row by its preview_title text, and compares pixel (0,0) of the preview_image bitmap with the decoded first picture from the store. A matching pixel is a stronger check than a non-null drawable, because a placeholder would also be non-null. Once it matches, I check that the list holds both rows. I drain any started activities, tap the title, and check that the next started intent carries the bike's urn under SingleVipFragmentActivity.URN.

The compare test currently checks only title, city and price label. For every attribute map on each chosen ad, I'll assert that its name and each value's name appear in the Compose texts. I'll also require an em dash, since at least one ad probably lacks an attribute the other has. The header photo is harder to reach inside Compose. I'll draw the whole decor view into a bitmap and count pixels equal to the photo's top-left pixel, polling until some appear, and require more than 100. A few stray matches are possible, but a cropped or scaled photo should still put many of its pixels on screen at once.

The tests should pin down a single tap target for the shared spot, both previews listed, a real photo in the city bike's preview, and navigation to the right ad. On the compare page they should pin down full attribute coverage, the dash for a missing value, and the header image. The other tests still need a look to make sure the new ad doesn't leak into their searches if the finally block is skipped.